The search box's TextWatcher in ShippingAddress2LevelActivity still has placeholder parameter names (p0, p1, p2, p3) in beforeTextChanged and afterTextChanged. onTextChanged next to it already uses readable names. The two callbacks should read the same way so the watcher is easier to follow and maintain. Behaviour must not change.

The watcher on binding.etSearchKey overrides three callbacks. onTextChanged already names its parameters charSequence, start, before and count. beforeTextChanged and afterTextChanged still use p0 through p3 and p0. Both of those bodies are empty, so nothing reads these names. Their only cost is that the object reads inconsistently. I will rename them in the platform TextWatcher parameter order: charSequence, start, count, after for beforeTextChanged, and editable for afterTextChanged. Reusing charSequence keeps them in line with onTextChanged.

Kotlin override parameter names do not affect dispatch. This is a pure rename with no behavioural edge cases. The bodies stay empty, and the logic in onTextChanged is untouched. The same kind of cleanup is going on elsewhere, for example onScrolled in PDPActivity now uses dx and dy. No test can observe the rename, so a compile and a quick run of the search filtering is enough.